The EMV parameter loader that parses AID and CAPK TLV data, exception-file BINs, and the built-in AID/CAPK tables is hard to read. Local variable names do not match what they hold. The parsed tag triple is called TagValue while every log line calls it tagInfo. Names like ECCTlval, Itransmoney, tmp and temp say little. There are redundant casts, on byte array elements and on the result of getInstance(). I want these methods cleaned up so the names describe their contents and the noise is gone. Nothing about how parameters are parsed or loaded should change.

LoadAIDParam and LoadCAPKParam walk a byte array with AppUtil.TLVParse. Each call returns a three-element short array holding the tag, the absolute value offset and the value length. Both methods store that array in a local named TagValue, but the array is not a value. The log statements already print it as tagInfo[0], tagInfo[1] and tagInfo[2]. Anyone reading the code has to translate between two names for one thing, and that gets in the way when checking the bounds test against AidData.length or CapkData.length and the i = offset + length advance. I'll rename the local to tagInfo in both methods. Every use follows: the null and length-3 guard, the negative checks, the offset and len extraction, the switch selector, the DF05 length branches that compare against 8 and 4, and the final advance of i.

Inside the AID switch, two locals have unclear names. ECCTlval holds the BCD digits of tag 9f7b, which feed ulECTTLVal, the electronic cash transaction limit. ecTtlValue fits that field. Itransmoney holds the DF20 digits that get trimmed to the last 8 characters before Integer.parseInt sets ContactlessTransMoneyLimit, so transLimit describes it better. Both are plain block-local strings, and renaming them changes nothing in the parsing.

The exception-file loader and writeAid/writeCapk each use a generic buffer name, tmp or temp, for hex text packed into bytes. I'll call all of them packed. That is what they hold: the output of BCDHelper.stringToBcd or BCDASCII.fromASCIIToBCD. In the exception-file path the null check and the rule that packed.length must not exceed bin.length - 1 keep the same meaning, and bin[11] still receives len / 2. In writeAid and writeCapk the byte length still rounds up for odd-length strings, and the return values of LoadAIDParam and LoadCAPKParam are still ignored.

I'll also drop the casts that add nothing. buffer is a byte[], so (byte) buffer[0] on KeyID, HashInd and ArithInd is a no-op, assuming those fields are bytes, which I should confirm. The (LoadParamManage) cast on LoadParamManage.getInstance() only compiles cleanly without the cast if getInstance is declared to return LoadParamManage. I need to check that signature first. If it returns a supertype, the cast has to stay. I considered a wider pass, such as converting the method names to camelCase or touching the PosEmvAppList and PosEmvCapk field names, but those are called from elsewhere or belong to other classes. Renaming them would spread well beyond this file, so I'm keeping the cleanup to locals and casts.

The edge cases are the places where a slip would be easy to miss. The DF05 branch reads tagInfo[2] rather than len, and both must keep reading the same element. The advance at the bottom of the AID loop must still use index 1 plus index 2. Every TagValue has to be replaced, because a leftover one would not compile, but a wrong index would compile and silently change behavior. No other code should need changes, since all the renamed identifiers are method-local.

A test should lock in the current behavior before and after the rename. Feeding a known AID TLV string through LoadAIDParam should give the same appList fields, including FloorLimit, the 9f7b limit and a DF20 value longer than 8 digits that gets trimmed. A CAPK string should give the same KeyID, HashInd, ArithInd and ExpDate for both the 8-byte and 4-byte DF05 forms. Malformed input should still make both methods return -1.